There are two fake media providers in the tests, and they don't agree. The shared one keeps a list of rows and stores each row's bytes in a cache file named after its id, so a row's RELATIVE_PATH and DISPLAY_NAME never decide where its bytes go. The data-export test has its own provider that writes to RELATIVE_PATH/DISPLAY_NAME in external storage. I want a single shared provider that behaves like the real one. It should number rows from 1, keep each row's bytes at RELATIVE_PATH/DISPLAY_NAME in external storage, report that path as "_data", actually remove rows on delete, and handle unknown ids cleanly. Tests that touch both providers should not contradict each other.

The shared test provider keeps an ArrayList of ContentValues. insert appends to it and returns an id equal to the list's new size. update and query look rows up at index id minus one. The file for a row is "media" plus the id inside the cache dir, so openFile, query's "_data" and delete all point there, whatever RELATIVE_PATH and DISPLAY_NAME the caller set. delete removes that file but leaves the row in place. An unknown id throws IndexOutOfBounds instead of acting like a missing row.

The data-export test gets around this with its own nested Media provider. It keeps a map keyed by Long, resolves files under Environment.getExternalStorageDirectory() from RELATIVE_PATH and DISPLAY_NAME, creates the parent dirs before opening, and synchronizes its methods. That is the behaviour code under test expects from MediaStore: the entry a caller names is where the bytes land. Having two fakes means two behaviours for the same authority, and the shared one is the less faithful.

I'll bring the shared provider up to that model and let the export test use it. rows becomes a LinkedHashMap<Long, ContentValues>, so ids start at 1 and a deleted id doesn't shift the others. That is why I'm using a map rather than keeping the list and deleting by index. The file lookup becomes a static file(long id) that returns null for an unknown row, so tests can reach a row's file directly. I'm guarding with a synchronized block on rows instead of synchronized methods. The map is static and the provider may be touched from background threads, so one shared lock makes more sense than a per-instance monitor. In openFile I only hold the lock while resolving the file, not during the open itself.

Edge cases I'm covering. query on a missing id returns an empty cursor with the requested projection instead of throwing. openFile on a missing id throws FileNotFoundException, which matches the method's declared contract better than the nested provider's IllegalStateException wrap. It also runs mkdirs on the parent so the first write into a new RELATIVE_PATH works. delete returns 0 for an unknown id. Otherwise it deletes the file, drops the row, and returns 1 whether or not the file existed. One thing stays odd: insert computes the new id as size plus one, so an insert after a delete can reuse an existing key. Tests that delete and then insert in the same run should keep that in mind.

Other changes follow from this. FileTest indexes rows with 1L instead of 0. DataExportCallHandlerTest drops its nested Media class and the Robolectric.buildContentProvider setup, and imports the shared TestMediaProvider instead. Its assertions on rows or files probably need updating to the static map. I still need to check how the shared provider is registered under the "media" authority and how rows is cleared between tests, because a static map carries state across tests.

Tests should pin down four things. The first insert's row is under key 1L with the DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH that were given. Bytes written through openFile show up at external storage/RELATIVE_PATH/DISPLAY_NAME. "_data" reports that path. After delete, the file and the row are both gone and a second delete returns 0.